The permission screen has no way to check the microphone permission. When a feature that records audio opens it, the screen cannot tell whether recording is already allowed, so that request is not handled properly. The screen should treat an audio-record request like the other types and count it as granted exactly when the record-audio permission is granted.

The grant check in `PermissionActivity` is a switch over the request type. The camera case reads `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE` through `pr.checkState` and needs both to be `PermissionState.GRANTED`. That case is the last one and has no `break`, which does no harm today. There is no branch for type 5, so an audio request never checks `RECORD_AUDIO`, and `granted` stays at whatever value it had before the switch. I will add a type 5 branch that checks only `RECORD_AUDIO`. Because this branch now follows the camera case, the camera case needs a `break`. Without it, the camera and storage result would be overwritten by the microphone state. A test should show that type 5 depends only on `RECORD_AUDIO`, and that the camera result is not changed by the new branch.

I am also moving the `PermissionCallback` import to `app.ui.permission.request.dialog`. I am switching `saveShowCount` from `PrefsUtils.putInt2` to `PrefsUtils.putInt`, which probably follows changes in those other classes, and I still need to confirm that `putInt` takes the same arguments. The stored value must still be the given count plus one. The gallery's separate `PermissionCallback`, which `PictureWallpaper` now implements, is a different type and does not affect this screen.